The Firebase service holders in trucker.library.firebase.data (Functions and its siblings, such as Auth and Storage) extend Koin's Logger and just forward an untyped function. They hold nothing usable. Each should give callers its Firebase service, created on first use and only once, with a proper type.

Today Functions extends org.koin.core.logger.Logger and passes its untyped Function0 straight to the Logger constructor. Nothing in that gives back a FirebaseFunctions. A caller cannot get at the instance the function would make, and the type says nothing about what it holds. The same holds for Auth, Storage, Analytics, Firestore, Messaging and RemoteConfig, so I am reshaping all of them the same way.

I will make Functions implement kotlin.Lazy<FirebaseFunctions> and wrap the typed function in LazyKt.lazy. getValue and isInitialized just ask the wrapped lazy. I keep that lazy in a public field, level, probably because callers already read that name from the old Logger parent; I want to check that. LazyKt.lazy gives synchronized creation, so the Firebase instance is built at most once even under concurrent access. Every call site that built these with a raw Function0 or used them as a Logger needs a look. A test should check that the function runs only on the first getValue, and that isInitialized flips from false to true.